The composable lambdas across the UI take their composer as the unclear type `s0.l_2`. That makes their signatures hard to read and hard to match against Compose code. They should take the standard Compose runtime `Composer` instead, so the lambdas read and type-check like ordinary Compose code.

RecordingsDialogHost's `render` takes its composer as `s0.l_2`. The `Function2` entry point casts its first argument to that type in both switch branches before delegating. The name says nothing about what the parameter is, and the same opaque type appears in sibling lambdas such as TopBarLambda, TextContent, MainScreenWrapper and BillingNoticeContent. Retyping the parameter to `androidx.compose.runtime.Composer` makes the role obvious. It also lines these classes up with real Compose signatures.

I use the fully qualified name here, as the other fully qualified files do, rather than adding an import. Where a file already imports `s0.l_2`, I swap that import. The casts in both `variant` branches must change along with the parameter, or the file won't compile. The skip test on `changed & 11`, the arguments passed on and the returned `Unit` stay untouched. A test should check that invoking the lambda with a Composer and an int still renders and still returns `Unit`.